The app cannot show which devices are signed in to the account, and it cannot sign one of them out. Users want to see their active devices (name, platform, app version, when each signed in, which one is current) and remove ones they no longer use or trust.

The Retrofit interface has account endpoints such as password recovery and the paged list of devices not yet updated to the new encryption. It has no call that lists all signed-in devices and none that signs one out. The server exposes the devices collection under api/v1/account/devices/. Each item is addressed by id under that path, and DELETE on an item signs it out. So I'm adding a GET that returns the raw JsonArray and a DELETE keyed by an Int path id that returns a ResponseBody. Both are suspend calls with Response wrappers, like their neighbours. I'm keeping the list as a JsonArray instead of a typed model because the items are a small flat shape (id, name, platform, app_version, created_at, current). It also has no paging meta, unlike the not-updated endpoint.

The caller still has to be built. It needs to parse the array, tolerate missing fields, and handle a non-2xx reply from DELETE, probably a 404 when the device is already gone. The account's promotions flag for a desktop device now gets persisted as well, and a device signing out may change it, so a refresh afterward probably needs a look. Tests should pin down the paths with the trailing slash and the id substitution.